ConfirmResultObserver, which finishes client binding verification, extends an unclear base type `te.c_2` and overrides a method called `c`. Nobody can tell from that what it subscribes to or which callback carries the confirmed account. It should read as an ordinary single-result observer with descriptive names, matching the other presenters.

Today ConfirmResultObserver extends `te.c_2<AccountData.UserAccount>` and puts its success handling in `c(UserAccount)`. That handler reads `presenter.navigator` and, when it is non-null, casts it to ClientBindingVerificationFragment so the original binding request can be passed on with the confirmed account. The behaviour is fine. The trouble is the naming: `te.c_2` and `c` tell a reader nothing about what they are. The same pattern is being renamed across the other observers, including ResponseObserver, SplashObserver and OrderSessionObserver, to the readable observer base and an `onNext` callback. So I will make this class extend that base with the same type argument and rename `c` to `onNext`, and leave the body alone.

Only the names and the import change, so the null check on the navigator and the fragment cast stay as they are. If any other overrides in the class, such as an error callback, still use short names, they need to match the new base too. A test should check that a successful account result still reaches the fragment's listener with the original request, and that nothing happens when the navigator is null.